This registration screen still loads its texts through two separate localization view model setups, one for plain texts and one for model texts, each with its own helpers. Other screens use yet other variants whose members differ in name (localizations, state, localize, loadAll, requestLocalizations). The screen should use the shared fragment localization view model that the rest of the app is moving to. The carousel text, the back button texts and the consent texts must still appear as they do now. One path means less duplicated setup and one behaviour to reason about across screens.

Today `onViewCreated` sets up three lazy localizations. The first is built from `TextLocalizationInitializer`. Through `textLocalizationViewModel` it observes `localizations`, loops over the entries and skips `Unit` ones, and requests the carousel text with `localize`, spreading the request list into the vararg. The other two are built from `ModelLocalizationInitializer` and reached through `modelLocalizationViewModel`. One requests `BackButtonTexts` and sets them on the root. The other requests `ConsentTexts` and binds them into the profile container along with `appComponent.configuration`. Each picks its item with `firstOrNull` and a type check before casting.

The need comes from the duplication. Two initializer classes and two accessor functions do the same job: build a localization view model for a fragment, expose a list of translated items and accept requests. Other screens are moving to `FragmentViewModelInitializer`, reached through `getPrimaryViewModel` or used as a lazy delegate, with `translate` as the request call. This screen should use that setup too, so the old `localization` initializers and accessors can eventually go away.

I keep the three blocks as they are and only swap the initializer, accessor and method names. I am not folding them into one of the new shared helpers, such as the one that loads a screen's texts together with its carousels and error view. That helper takes a single builder and hands back one type. This screen asks for two model types plus the carousel, and it binds them in different places. Forcing it into that shape would change more than a rename should, and the per-block observers already filter by type. The fragment declares `fullScreenError` and `localizedDialog` as nulls, so the error-text path does not come into play here.

The text block will observe `results`, while the back button and consent blocks will observe `translations`. I still need to check that the primary view model exposes both, and whether they are the same stream. If they differ, the model blocks could miss their items. There is also a probable behavioural shift. If `FragmentViewModelInitializer` returns one view model scoped to the fragment, all three lazies resolve to the same instance. Every observer would then receive every translated item. The `firstOrNull` type checks handle that for the model blocks. For the text loop I still need to check what it does with `BackButtonTexts` and `ConsentTexts`, beyond skipping `Unit`. The imports need updating as well: the four `localization` ones give way to `FragmentViewModelInitializer` and `getPrimaryViewModel`. The other fragments need the same migration, and the old initializers stay until nothing uses them.

A test should pin down what the user sees. Once translations arrive, the carousel receives its text, the root shows the back button texts and the consent text is bound. Each request should go out once, and `Unit` entries should still be ignored. The submit button should still start disabled. It is also worth checking that items of one type do not reach the wrong block if the view model turns out to be shared.